In the encyclopedia list, a horizontal swipe across a row's image strip opens that row's detail page as soon as the finger lifts. Only a plain tap on the strip should open the detail. A scroll gesture should just scroll the images without navigating away.

Right now the touch listener on holder.photoRcView calls performClick on the row's root view for every ACTION_UP. It returns false so the inner RecyclerView still gets the event and can scroll. The trouble is that a drag also ends in ACTION_UP, so each swipe through the photos fires the row click. That click probably starts the detail activity set up just above. A tap and a drag need to be told apart. The inner RecyclerView already tracks this in its scroll state. If the state is SCROLL_STATE_IDLE when the finger lifts, no drag or fling is underway, and I can treat the gesture as a click.

I prefer this to measuring the distance between ACTION_DOWN and ACTION_UP against a touch slop myself. That would mean keeping per-holder state, and it would copy logic the RecyclerView already has. Returning false stays, so scrolling keeps working. I still need to confirm that the listener runs before the RecyclerView handles the same ACTION_UP, so that a drag still reads as DRAGGING at that moment. An edge case is tapping while a fling is still settling. That tap is ignored, which seems fine because it only stops the fling. A test should check that a tap opens the detail, and that a horizontal swipe scrolls the strip without opening it.